When a user selects three bonds to measure a dihedral angle, the code works out which bond sits in the middle and orders the four atoms from there. If all three bonds meet at one common atom, as bonds radiating from a single centre do, that check is still satisfied. The code then builds an ordering that is not a real four-atom chain and reports a meaningless dihedral. The middle bond should only be accepted when it joins the other two bonds at different ends, so the reported dihedral reflects an actual chain.

Right now each branch picks a candidate middle bond, say b2, and accepts it if getSharedAtom(b2, b1) and getSharedAtom(b2, b3) are both non-null. For a true dihedral chain the middle bond shares one of its atoms with the first bond and its other atom with the third. The check never confirms that the two shared atoms differ. If b1, b2 and b3 all hang off the same atom, each pair shares that atom and the first branch fires. From there secondAtom comes from getOtherAtom(b2, firstAtom), and the remaining atoms are then picked relative to secondAtom. I'd expect at least one of them to be wrong or null in that case, because b3 does not actually touch secondAtom. The result is a nonsense a1..a4 ordering.

The fix is to add, in each of the three branches, the condition that the two shared atoms are not the same object. I compare by reference, since getSharedAtom returns existing Atom instances, so identity is the right test. When the condition fails, control drops to the next branch. If no branch matches, a1..a4 stay null, which is their existing initial value. I still need to check that the code after this block copes with null atoms and tells the user the selection is not a valid dihedral, rather than going on to compute. Reordering the branches would not help here, because a star-shaped selection satisfies all three tests equally.

Tests should cover three cases. A linear four-atom chain selected in every bond order should still give the same atoms and angle. Three bonds meeting at one atom should not produce an angle. Three disconnected bonds should be rejected just as they are now.